SessionCache exposes contractListCache and pispTransferCache as public fields, so any code can read or replace them directly. These two caches should be encapsulated within SessionCache, so that state held in them can no longer be reassigned or reached from outside the class.

SessionCache today holds a long row of public cache fields, such as mDialogBoxCache, mUnpaidCache, mApolloCache and advisorCache, and contractListCache and pispTransferCache sit among them with the same public visibility. That lets any caller swap or null out those two caches without SessionCache knowing. I want to narrow just these two to private. I am not doing a wider sweep of every field, because the other caches probably still have direct callers, and changing them all at once would spread the risk.

Since nothing else is being edited with this, I first need to check that no code outside SessionCache still uses contractListCache or pispTransferCache directly. Such code would stop compiling. I also need to confirm that access from inside SessionCache is enough for whatever reads these caches. A build is the main guard here. A small test could also check that anything SessionCache provides for these caches keeps returning the same instance across calls.